The ANT file-sync states still declare the radio errors from the old antlink library. Now that the radio layer talks to the Dynastream ANT service, the sync code should report that service's remote-call and not-connected failures. Otherwise it no longer matches the calls it wraps.

Today LapsState.advance, like the other sync states, declares RadioCommandException and RadioNotConnectedException from com.antlink.radio.errors. The SyncState interface fixes those checked exceptions for handleBurst, prepare, advance and retry. So every implementor has to follow it. LapsState does nothing special with them. It just lets them leave the first advance, where it sets started and shows "requesting laps". So the fix is a straight swap to com.dsi.ant.exception.AntRemoteException and AntServiceNotConnectedException. I could wrap the new exceptions back into the old types, but that keeps a dependency we are leaving for no gain.

This can't be done in one file. SyncState and the Runs, Tracks, Directory and File states must change together, or the overrides won't compile. Callers that catch the old types, probably the sync driver, still need a look. A test should check that a not-connected failure from the service still comes out of advance as the new exception.